The invoicing screens build their currency configuration as a field, so it is created before the activity's context is attached. Reading the multi-currency login setting through that context fails, which can crash or break these screens. The setting has to be read reliably however early the config is created.

KaipiaoConfig's constructor reads the multi-currency switch, the swMultCurrKey entry under loginDataKey, through CookieTool.getString with the Context it receives. When the config is made in a field initializer, that Context is an activity whose base context is not attached yet, so preference access through it probably throws or misbehaves. If a non-empty flag is found, it goes into the static currencyFlag. Otherwise currencyFlag keeps its value, which starts as "0".

I would rather not touch every screen to move the construction into onCreate, because there are several of them and the pattern would come back. The setting is process-wide login data, so reading it through PSAApplication.getInstance() gives the same value no matter which context the caller passes. I leave the constructor signature as it is so callers still compile. The parameter then goes unused for this read. I also add a comment explaining why the application is used.

One thing still needs checking: that getInstance() is set before any activity field initializer runs. A test should build the config from an activity that is not attached yet and confirm that currencyFlag picks up the stored flag.